The timestamp formatter sits among the Fragment and activity-launching helpers, though it has nothing to do with UI navigation. It should live with general utilities and be called directly on a Long timestamp, with output unchanged, so the code is easier to find and reuse.

Today formatTimestamp is a top-level function next to Fragment.launchActivity. It takes a Long, reads it as epoch seconds, builds a ZoneOffset from the system zone's offset at the current moment, and formats with a private "dd.MM.yyyy HH:mm" formatter. None of that depends on Android or fragments, so I am moving it, with its formatter, into its own file in a util package. I am also turning it into an extension on Long, so callers write timestamp.formatTimestamp(). I am deliberately not touching the formatting logic in this step, so any difference in output would point to a mistake in the move.

Every call site needs to switch from the argument form to the receiver form and import util.formatTimestamp. After the move, the java.time imports in this file may no longer be used and need a look. Inside the new function, the receiver this replaces the old timestamp parameter in LocalDateTime.ofEpochSecond. A test should pin the "dd.MM.yyyy HH:mm" shape and a 24-hour hour value for a known epoch-seconds input. Because the offset comes from the system zone, the test should either fix the default zone or assert only the pattern.